The interface for the muted-apps model in the notification bridging code has an opaque name, zzcue. That makes the constructor wiring in zzif, NotificationBridgeHandler, NotificationFilters and other classes hard to read and maintain. Give it a descriptive name so every consumer and implementer says what the dependency is, with no change in behaviour.

The component's mutedAppsModelProvider result is cast to zzcue when zzif builds the notification bridge handler. MutedAppsManager implements that interface. It extends ConsentCallback and exposes listener connect and disconnect hooks, plus StatusBarNotification-related methods. The name says none of this, so a reader of the handler wiring must open the interface to see what the dependency is. Its neighbours, such as zzcuf, zzcug and zzcvo, are just as unclear, but I am renaming only this one type to keep the scope small.

This is a pure rename. Nothing dispatches on the name, and the provider still returns the same object. Every reference has to move together: the interface file itself, MutedAppsManager, NotificationFilters, NotificationBridgeHandler, ServiceShutdownManager, UserBlockedAppFilter, NotificationFilterProvider's cast, and the import and cast here. Any string-based lookup or reflection on the old name would need a separate check. Compilation is the main test, along with checking that existing notification-filtering tests still pass unchanged.